ConfirmPaymentIntentOperation no longer compiles against updated shared helpers. The connected-reader check is now an extension on the status manager, and HandleNextActionsOperation's constructor parameters have been renamed. The call sites need updating so the operation builds again and behaves as before.

Right now executeIfNotCanceled calls a free function, requireConnectedReader(statusManager), before it validates paymentMethodData and paymentMethodId. When the operation hands off next actions, it builds HandleNextActionsOperation with the named arguments intent and onlineAuthStateListener. The helper and the constructor are probably changing in other files: the reader check moves onto the status manager as an extension, and the next-actions operation now takes paymentIntent and adapter. Because these are named arguments, a rename breaks compilation here.

The smallest fix is to call statusManager.requireConnectedReader() and pass paymentIntent = intent and adapter = adapter. The values passed are unchanged, and so is the order of the reader check and the payment-method validation, so behavior should not change. I could add a wrapper with the old signature instead, but that would keep two ways of doing the same thing. Other callers of the old helper or the old parameter names probably need the same update, and I still need to look for them. Existing tests should cover this: confirm still throws when no reader is connected, and the next-actions callback still receives the adapter and the intent.